Every Hilt activity in the mall view package carries its own copy of the same Hilt wiring. That includes DLiveActivity, the refund, delivery and notification notice screens, and SpecialActivity. Each copy has an injected flag, a lazily built activity component manager, an ActivityInjectListener registered on context availability, the generatedComponent accessors, and the view-model factory override. Only the inject kind number differs between them. I want that wiring to live in one place, with each activity stating only its inject kind, so adding or fixing an activity no longer means copying it.

Today DLiveActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds a public `injected` field and builds an ActivityComponentManager lazily. In init it registers ActivityInjectListener(this, 0) as an on-context-available listener. It returns the manager's generated component, and it wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. The other activities repeat this word for word, with kinds 9, 2, 5 and 11. Hilt's bytecode transform doesn't run in this build, so each class hand-rolls what the generated Hilt base classes would give.

I'll pull all of this into an abstract HiltActivity base in the same package that takes the inject kind as a constructor argument. I'll make it nullable so an activity with nothing to inject can pass null. DLiveActivity then becomes HiltActivity(0) and drops its now-unused imports. An interface with default methods can't own state or register the listener in init, so a base class is the natural fit.

Callers probably read `injected` as a plain field, so the base keeps it as a @JvmField public var with the same name. ActivityInjectListener is constructed with the activity itself, so the base's `this` has to be acceptable where each concrete type was passed before. That needs a look. The companion INITIAL_VALUE, the binding and the PiP behaviour stay in DLiveActivity unchanged. A test should check that each activity still gets injected exactly once with its own kind number, and that view models resolve through the Hilt factory as before.